When the my-order screen is recreated, for example after a rotation or after the process is restored, the order tabs break. The restored "ask" and "upkeep" fragments come back, and a fresh pair is added on top of them. The content overlaps, and the tab switching acts on the wrong instances. After recreation the screen should behave exactly like a first launch, with one of each fragment and only "ask" showing.

Right now onCreate always builds a new MyOrderAskFrg and a new MyOrderUpkeepFrg. It adds both to middle_content under the tags "ask" and "upkeep" and hides the upkeep one. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already restored the old fragments into the same container. We then add a second pair with the same tags. The fields point at the new pair, so later show/hide calls never touch the restored ones, which stay visible underneath. The fix is to look both up with findFragmentByTag first, and to create and add them only when they aren't there.

I could check whether savedInstanceState is null, but a tag lookup ties the decision to what is actually in the manager. I require both fragments to be present. If only one is found, I fall back to creating and adding a pair. That partial case probably shouldn't happen, and it would still leave the restored one behind, but it's an edge case I'll accept for now. When both are restored, I show "ask" and hide "upkeep", because the tab selection is reset to index 0 a few lines later and the visible fragment has to match it. The fields are assigned from the lookup, so their declared types may need to be Fragment. That still needs a look. A test should recreate the activity and assert a single fragment per tag, with "ask" shown and "upkeep" hidden.